The FavouriteBooks Moshi adapter builds its List<String> type with a helper from ExoPlayer's TraceUtil, which is the wrong source for Moshi type construction. It should get its parameterized type from Moshi's own utilities, so the adapter builds and parses the favourite books list correctly.

The adapter asks Moshi for a List<String> adapter, keyed by the "books" field. It gets the type from TraceUtil.newParameterizedType, imported from the ExoPlayer util package. That dependency is unrelated to JSON. A tracing utility is unlikely to offer a parameterized-type factory in the form Moshi expects, so this probably doesn't compile or resolve. Even if it did, it would tie the database module to the player library for no reason. Moshi already supplies Types.newParameterizedType, which returns a java.lang.reflect.Type that its adapter lookup understands. The fix is to swap the import to com.squareup.moshi.Types and call that instead, keeping the same List and String arguments, the empty annotation set and the "books" name.

Nearby files are also changing nullability and generic type arguments across the models. Those still need checking on their own, but nothing in this adapter depends on them. A round-trip test should pin down the result: parse {"books":["a","b"]} into FavouriteBooks, then write it back and get the same list. I also want to check that an empty array parses to an empty list.